Calls sent to the XML RPC endpoint fail or give wrong results when the request is pretty-printed. The spaces, tabs and line breaks between elements end up in the parameter values, so an indented call such as summing 2 and 3 does not come back as 5. XML-typed parameters also break: text inside CDATA sections gets escaped again, which corrupts it, and a CDATA section at the start of the parameter, or a parameter with no content at all, crashes with a NullPointerException. Indented requests and these XML parameters should just work.

The SAX handler in RPCCall gathers text in `_chars` through `characters()` and only uses and clears it at end tags. Nothing clears it when a new element starts, so the indentation after `<rpcCall>` or `<function>` is still in the buffer when the first `<param>` begins. Its value then arrives as whitespace plus "2", and an int parameter with that value probably fails to parse. My fix is to reset `_chars` to null in `startElement` right after the tag is pushed, so each element collects only its own text. I still need to check that the branch just before the push, which echoes nested markup while `_loadingXMLParam` is set, returns early. If it does not, this reset would wipe the XML parameter's content.

For XML-typed parameters, `characters()` escapes every chunk so the rebuilt parameter stays well-formed. Inside a CDATA section that is wrong, because `startCDATA` and `endCDATA` already echo the `<![CDATA[` and `]]>` markers, and the raw text belongs between them unescaped. I'll add an `_inCDATA` flag that is set in `startCDATA` and cleared in `endCDATA`, and skip escaping while it is true. I'm setting the flag whether or not an XML parameter is loading, since it costs nothing and keeps the state simple. `startCDATA` also appends straight to `_chars`, which can be null now that start tags reset it, so it has to create the buffer first. `endCDATA` can keep appending directly, because `startCDATA` will have created the buffer. At the closing `param`, a parameter with no text should get "" instead of hitting a NullPointerException on `_chars.toString()`.

A test should send an indented call, with CRLF and tab characters between elements, for `sum` with a=2 and b=3, and check that the result contains ">5<". Further cases are worth adding: an XML parameter whose CDATA holds characters like & or <, which must come back unchanged; one that starts with CDATA; and an empty XML parameter.